Tab list items in TabAdapter are inflated through a project-local binding inflater rather than the standard Android data binding API. Other views are moving off that helper, so the tab adapter should inflate its item binding the standard way. This keeps binding inflation consistent across the app.

Today onCreateViewHolder gets a LayoutInflater from the parent group's context and calls BindingInflater.inflate with the layout id 2131558710, the group and attachToParent false. It casts the result to TabItemBinding and wraps it in a TabViewHolder together with the listener. The wrapper is the only non-standard piece. DataBindingUtil.inflate takes the same four arguments in the same order, so I can swap the call and the import and leave the cast, the false attach flag and the holder construction alone. The list-widget view is getting the same swap, which keeps the four call sites matching.

I keep the cast to TabItemBinding rather than relying on the generic return. That way a layout mismatch fails in the same place as before. After this, BindingInflater may have no callers left, but whether to delete it still needs a check across the project. A test should inflate a tab holder and assert it gets a TabItemBinding that is not attached to the group.